Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, collecting shown text, and similar. The copies are duplicated and can drift apart. They should live in one shared place so every test uses the same behaviour.

In StatisticsTest two of the private static helpers are copies. idle() runs shadowOf(Looper.getMainLooper()).idle(), and text(Activity, int) casts a view found by id to TextView and returns its text as a string. SettingsTest, GearTest and BuddiesTest carry near-identical copies of these, plus others such as shown(View) and rows. AppStart is already the shared test entry point, since launch, resume and texts live there. I'll host idle and text on AppStart and static-import them here. Call sites then keep reading idle() and text(screen, id) unchanged. That keeps this edit to imports and deletions rather than rewriting every call. StatisticsTest no longer needs Looper. TextView and Activity may still be used by row or other helpers, so I'll leave those imports alone.

The shared versions have to behave exactly as the local ones did: idle the main looper, and return toString of the TextView text. The other test classes drop their copies the same way. No new test is needed. The existing statistics tests passing unchanged is the check.